The basketball live fragment and several other screens refer to resource ids and layouts through names like `R$id` and `R$layout`, which do not resolve as ordinary Java references to the app's generated resources. The module fails to build. These files should use the standard generated resource class, so the fragment inflates its layout and switches pages as before.

Right now `BasketballLiveFragment` imports `com.sylevo.caibo.R$id` and `R$layout` and uses them to inflate `fragment_basketball_live` and to match the checked radio button against `text_rb` and `count_rb`. The generated resource ids are nested classes of `R`, so the Java source should reach them as `R.id` and `R.layout`. It is unclear why the `$` form is here, but it does not resolve for javac, and that is what breaks the build. The fix is to import `com.sylevo.caibo.R` and use `R.layout.fragment_basketball_live`, `R.id.text_rb` and `R.id.count_rb`. The mapping stays as it is: `text_rb` goes to page 0 and `count_rb` to page 1, which has to keep matching `onPageSelected`.

The same pattern appears in other files: the live binding impl's `sViewsWithIds`, `SpreadHintFragment`, `BasketballLiveTextFragment`, `AddGroupPayActivity` and `SchemeDetailNumberActivity`. Each should import the right module's `R`. Where one file uses ids from several modules, I need to check that each id actually exists in the `R` I import. The main test is that the module compiles. After that, tapping either radio button should still move the pager to the right page.